The splash screen still refers to old names for the session helper, the preference holder, the ticket-log DAO, the background executor and the binding inflater. The splash click listener and the response observer now use account.AppSession, PreferenceKeys.prefs and LogCardPlayDao, so the splash screen no longer lines up with them. Bring it onto the same types, so that it reads and writes the permission-guide flags in the same preferences its click listener uses. The first-launch guide, the notification-permission handling and the upload of stored ticket logs should all behave as they do today.

Today routeToNextScreen calls AppSession.ensureLoaded from the session package and then reads NOTICED_PERMISSION_GUIDE_IN_SPLASH from AppPreferences.prefs, defaulting to false. When the flag is false it shows the guide and wires the confirm button to a SplashClickListener. Otherwise it gets a ShowTicketDao through repository.database.showTicketDao(), queries it through dao.db with a TicketDaoTask for the member number, and sends the ticket logs on a background executor. onRequestPermissionsResult also goes through AppSession.ensureLoaded and AppPreferences.prefs to store NOTICED_PERMISSION_GUIDE_ALERT, and then routes on.

The SplashClickListener now writes NOTICED_PERMISSION_GUIDE_IN_SPLASH through PreferenceKeys.prefs, and it calls account.AppSession.ensurePreferences on API 33 and above. If the activity keeps reading through AppPreferences.prefs, it is probably no longer looking at the same holder. In the worst case the guide would show again on every launch, and the alert flag would be written somewhere the listener never reads. The response observer also fetches the ticket DAO as LogCardPlayDao through getLogCardPlayDao(). So the splash screen is the odd one out, and it probably no longer builds against the current packages.

I will switch the activity to account.AppSession.ensurePreferences and PreferenceKeys.prefs. That matches the listener, which uses PreferenceKeys.prefs for both flags. I will fetch the DAO with getLogCardPlayDao() and pass dao.database into the query helper. BackgroundExecutor comes from app.background and BindingInflater from databinding. I considered a small adapter that keeps the old names. I am not doing that, because two names for one preferences store is exactly what lets the flags drift apart. ensurePreferences must still run before the first access to PreferenceKeys.prefs in both methods, so I keep the same order. The condition, the default of false, and the "write the alert flag whatever the permission result" behaviour stay as they are. The TicketDaoTask arguments also stay the same. Other references to ShowTicketDao, AppPreferences or the old AppSession elsewhere in the project still need a look.

A test should pin down three things. First, a fresh install shows the guide. Second, after the confirm button writes NOTICED_PERMISSION_GUIDE_IN_SPLASH, the next call to routeToNextScreen skips the guide and queries the ticket DAO for the current member. Third, onRequestPermissionsResult stores NOTICED_PERMISSION_GUIDE_ALERT as true for both a granted and a denied result, and the listener later sees that value through PreferenceKeys.prefs. A check that no upload starts when the ticket list is empty would also guard the background path.